The order model's helper classes (listeners, error listeners, request bodies and response type holders) have numbered names such as OrderModel$60 or OrderModel$69$1. Nothing in those names says which order step they serve, so following getOrderList, cancelOrder, deleteOrder, refundOrder, getOrderDetail, getInsuranceList or checkOrderInfo means opening each numbered file. Comments also point readers at those numbers. Each helper should carry a name that states its step and role, with comments updated to match, while every request, retry and bus event behaves exactly as before.

OrderModel builds each step from small package-private classes. checkOrderInfo passes OrderModel$6 as its success listener next to a CheckOrderInfoErrorListener, which already has a readable name. getInsuranceList uses OrderModel$58 and $59. getOrderList, getOrderDetail, cancelOrder and deleteOrder each build a numbered request class ($62, $65, $68, $71) with a numbered listener and error listener. refundOrder reuses OrderDetailRequest but still passes $72 and $73. The listeners parse replies through nested type holders such as OrderModel$69$1 and OrderModel$66$1. The class comment of OrderModel and the comment on the cancel request body both refer to these numbers.

The trouble is only legibility. A number says nothing about a class's job, and a comment such as "success goes on to getQueueCount (OrderModel$6)" is only useful if you open that file. A dollar sign inside a class name also looks like the names javac gives to anonymous and inner classes of OrderModel. Readers can confuse the two, and a hand-written class named this way could clash with a compiler-generated one if OrderModel ever gains an anonymous class.

I'll name each class as step plus role: CheckOrderInfoListener; InsuranceListListener and InsuranceListErrorListener; GetOrderListRequest, GetOrderListListener and GetOrderListErrorListener; the same three-part set for GetOrderDetail, CancelOrder and DeleteOrder; and RefundOrderListener with RefundOrderErrorListener. The nested type holders become names like DeleteOrderResponseType, CancelOrderResponseType and GetOrderDetailResponseType, and the order list one probably follows the same pattern. The code offers another route: fold all of these back into anonymous classes inside OrderModel. I'm not taking it. Separate package-private classes keep OrderModel short, keep each reply handler in its own file, and match the existing pattern where helpers call back into the package-private steps. Renaming changes none of that.

Constructors and fields stay as they are, and so does each class's behaviour. CancelOrderListener still keeps orderId, stores a new session code and calls model.cancelOrder again when a session id arrives. It posts CancelOrderEvent(true) only on a successful status and false for a null body, failed status or parse error. GetOrderDetailListener still retries through getOrderDetail and posts GetOrderDetailEvent with whatever data came back, or null on failure. DeleteOrderListener still posts no event on the session retry pass. The order list listener, despite naming its fields phone and orders, receives getIds and tag from getOrderList; I'm leaving that untouched so the rename stays behaviour-neutral.

Everything that names the old classes has to move in step. That covers the call sites in OrderModel, the type-holder instantiations inside each listener, and the comments: OrderModel's class doc, the checkOrderInfo doc and the cancel request body doc. Other references in the project, such as tests, ProGuard rules or reflection by name, still need a search, because a missed one fails to compile or silently stops matching. The remaining OrderModel$N classes not touched here are worth listing so they can follow later.

For tests, the rename should leave the observable results intact. For cancel, delete, detail, list and refund, I'd feed canned replies to each listener and check three cases. A reply carrying a session id should set the new code and re-issue the same step with the same arguments, posting nothing. A successful status should post the expected event payload. A null body, a failed status or unparsable JSON should post the failure event, which is false or null. A compile of the package and a search for leftover "OrderModel$" strings covers the rest.